On the remote client, a transaction's bundled exception mode does not reliably survive a commit once a transaction state listener is registered. After turning the mode on and committing, the transaction should still report it as on. Callers depend on that setting staying as they left it.

The test class has no check that the mode holds across a commit. A listener with empty doneCommit and doneRollback is enough to exercise the path I care about. My guess is that the client proxy keeps some local transaction state, and the commit notification path that feeds listeners resets or reloads it, so isBundledExceptionMode afterwards stops matching what was set. That still needs a look in the client transaction code. I would rather have the client ask again, or keep what it already knows, than patch the listener dispatch. Fixing the dispatch would only cover this one caller.

A rollback heard by listeners probably goes through the same route and deserves a look too. Commits with no listener attached should behave the same as before. The test should pin down the plain sequence end to end. Create a module through the existing create helper with its own name, "bundled". Add a listener that does nothing, set the mode true, commit, then assert isBundledExceptionMode is still true. Empty listener methods keep the test's result down to the notification path itself.